When a marker is taken off the map, the cluster manager keeps it in its visible set and in the clustering data. Stale markers can then come back in later cluster passes or affect visibility checks. There is also no way to reset clustering all at once. Removing a marker should fully drop it from clustering, and callers should be able to wipe all clustering state in one step.

Today ClusterManager fills its markers collection from each ClusterItem's root marker and relies on clusterAlgorithm for the grouping. Nothing takes an individual IndoorMarker back out of either one. So a marker that has left the map probably still counts in isMarkerVisible and stays in the quad tree, where the next clusterForCamera can regroup it. I'll add a removeMarker that drops the marker from markers and passes it on to clusterAlgorithm.removeMarker. I'll also add clear, which empties both, so a full reset needs no per-marker loop. I still need to check that ClusterAlgorithm exposes matching removeMarker and clear methods and that the quad tree removal handles a marker it never held. In the same pass I'll compute the fixed-size zoom factor from clusterItem.getItems().size() instead of counting the clustered-markers sequence. I'll also switch both refresh calls to mapFragment.updateMarkerVisibility, since the fragment API is being renamed.

A test should add markers, cluster, and remove one. After that, isMarkerVisible should report it as not visible, and a new clusterForCamera should not bring it back. After clear, no marker should be visible and clustering should yield no items.